The fragments that call the service manager's syncProcess pass a bare 0 as the final argument, which selects the HTTP method. Readers have to know that 0 happens to mean GET in the networking library, so the call sites for listing, deleting and submitting supplier records say nothing about how the request goes out. The method in use should be clear at every call, across the supplier screen and the other screens that share this pattern, without any change in runtime behaviour.

In the supplier fragment, syncProcess is called in three places: the delete confirmation handler with SERVICE_DELETE, the submit handler with SERVICE_SUBMIT, and the list load with SERVICE_LIST. Each call passes the consumer, a service name, "RRR", the CREDENTIALS string, a JSON body string, and finally a literal 0. That last argument is the request method. The service manager probably hands it to Volley, where Request.Method.GET is defined as 0. So the code works, but the literal hides the intent. A reader cannot tell whether 0 means GET, a default, or a retry count.

The smallest change that keeps behaviour identical is to pass Request.Method.GET and import com.android.volley.Request. The value stays 0, so the request goes out exactly as before. I could add a constant in the service manager, or an overload that defaults the method, but either would add surface area. Volley's own constant already names the value precisely. I am not switching delete or submit to DELETE or POST here, even though a GET carrying a JSON body for those actions looks odd. That would change what the server receives and needs checking on the server side first. This change only names the current method.

The same literal appears in the vendor, client, sub-management and loan-creation fragments, including a call that passes a null body, and probably elsewhere. Those get the same treatment so the convention is consistent. I should search the project for any remaining syncProcess calls ending in 0. No behaviour test is needed because the value is unchanged. If there is a check, it should confirm that each call still hands the service manager a method value equal to Request.Method.GET.